In the new-course list, the level badge misbehaves in two ways. A row whose level name is not one of the four known levels can show another row's badge image when the row view is reused. Sight-singing ("视唱") courses should show no level badge at all, but today they still display one. Rows need the correct badge or none.

Right now the adapter maps getDegreeName() to an image: "入门", "初级", the intermediate level and "高级" each get their mipmap. Any other value leaves new_study_primary untouched. The adapter reuses views through a holder, so an unmatched row keeps whatever drawable the recycled view last had. The simplest fix is an else branch that calls setImageDrawable(null). That handles unknown, empty or null names, because "...".equals(s) never throws on null. I also need to update the comment above the mapping, which currently says other names set no image.

For sight-singing, the non-package branch always makes the badge VISIBLE. I'll make that conditional on "视唱".equals(store.getClaName()), using GONE rather than INVISIBLE so the badge takes no space. It has to be decided every time the row binds, not only set once, or recycled views would keep the wrong visibility. The package branch is not changed; per the comment it already hides the badge. A test should bind a known level, then rebind the same view with an unknown level and a "视唱" class, and check that the drawable is null and the visibility is GONE.